Several Compose files import our own test-id modifier from modifier2 under the alias testTag. That alias hides the framework's own testTag name and makes it unclear which helper actually sets test ids. Call sites should use the helper's real name, testId, with the same id strings.

Right now DescriptionContent imports modifier2.testId aliased as testTag. It calls .testTag("MtsPromotionContentDescription") on the Text's modifier chain. The same aliased import shows up in many other screens, including SplashView, QrScannerScreen, LoadingList, PaymentMethodItem and the order history screens. Anyone reading .testTag would assume it is the standard Compose modifier, but it resolves to our helper. That hidden redirection is the problem. I could drop the helper and use Compose's testTag directly. However, testId probably does something beyond a plain tag, and I don't want to change behaviour. So I keep the helper and only remove the alias.

In each file I import modifier2.testId without the alias and rename every .testTag call in that file to .testId. The id strings stay exactly as they are, including interpolated ones like "WalletFilterChip:$chip". A file that missed its call-site rename would stop compiling, so I should build every touched module. Existing UI tests that look up these ids should keep passing unchanged, which shows the renaming altered nothing.